The Java parse command still reaches the main window through the project's main controller, but the project now exposes its top-level frame through its management view. Both the parse dialog's parent frame and the owner of the import chooser need to come from that management view so the command keeps compiling and its dialogs stay attached to the main window.

JavaParseCommand gets its owner frame in two places. The constructor sets parentFrame, and showChooser sets the JFrame that owns the SelectionDialog, sizes it to 600 by 500 and centres it on that frame. Both do so by calling getMainController().getMainWindow(), casting the result to ComponentView and taking getComponent(). Other commands such as OpenJavaFileCommand and ExportXMIForPackageCommand now read the frame through getManagementView().getMainFrame(), so this class is out of step with the project's access path.

My plan is to change only the accessor chain and keep the ComponentView cast and the getComponent() call. getMainFrame() returns a view wrapper rather than a Swing frame, and OpenJavaFileCommand and ExportXMIForPackageCommand unwrap it the same way. The casts to Frame and JFrame still assume the component is a JFrame, which I should check. A test should confirm the progress dialog and the chooser are owned by the main window and centred on it.